The add-short-video screen keeps stale or wrong items in three situations. When a reload returns no videos, the grid is hidden but the adapter still holds the old items. When a "load more" request fails, the page number stays advanced, so a retry skips a page. When the chosen video file or its cover can't be read, a toast appears, but the placeholder row for the upload stays in the list until the next reload. The list should always match what the server and the user actually have. An empty result should leave nothing behind, a retry should fetch the same page again, and an aborted upload should not leave a ghost row.

In the handler that applies a freshly loaded videoModel, the code clears and refills shortVideoModelList and the adapter only when the model's list is non-empty. In the else branch it just shows ivEmptyvideoorerror and hides rvShortvideo. The old items stay in both shortVideoModelList and videoAdapter, so anything that later reads the field or re-shows the grid sees outdated videos. I'll clear both in the empty branch too. Clearing only the adapter would leave the field out of step, and clearing only the field would leave the adapter showing old rows. The comment above the block describes the old behaviour and needs rewording.

In onLoadMore, pagenum is incremented before getUserShortVideos. The onFail callback pauses more-loading and sets the error view but never undoes the increment, so tapping the error view to retry requests pagenum+1 and silently drops a page. I'll decrement pagenum in onFail. That keeps the existing pre-increment, and the success path is unchanged. Moving the increment into onSuccess would also work, but it would change which page the request asks for, so decrementing on failure is the smaller change. loadingMore handling in onFail still needs a look so that a retry can actually fire.

In uploadVideo, if FileUtil.getFile returns null for either path, the else branch resets uploading and shows "视频文件异常". The placeholder row that was probably inserted at index 0 before upload stays there. I'll remove index 0 from both shortVideoModelList and videoAdapter in that branch, mirroring the insertion. This assumes the placeholder really sits at position 0 when uploadVideo runs. I should confirm that against the caller, since removing from an empty list would throw (and be swallowed by the surrounding catch).

Tests should pin down three things. An empty reload after a populated one leaves both collections empty and the grid hidden. A failed load-more followed by a retry requests the same page number. A missing video or cover file leaves the list exactly as it was before the upload started, with uploading false.